When the ledger screen is opened for one or more accounts, no chips for those accounts appear above the record list, even though the filter panel exists to show them. Refreshing the filter should also build these account chips, so the user can see the active accounts and remove one.

Right now refreshFilter launches SetupFilterCoroutine for the category chips and then calls refreshList. Nothing in that path runs FilterChipSetup, so the account chip panel stays empty. FilterChipSetup.setup already handles the "%" case by hiding faLayout. It also clears faChipGroup before adding chips, so I can call it on every refresh without getting duplicates. The simplest fix is one more lifecycleScope.launch inside refreshFilter. I want it there and not in onCreate, because refreshFilter is the shared entry point for filter changes. I also add a doc comment so it names both chip sources. FilterChipSetup itself needs to move to acNo, accountDto, faChipGroup, label/code and filterByAccount so that it compiles against this activity's fields.

The two coroutines run independently, and the account query runs on Dispatchers.IO. That means the chips show up some time after the first idle. A test therefore has to wait with idleUntil until faChipGroup has children. It should then assert that the chip tags are exactly the opened account, which pins down a single chip with the right code.